Checkout has two problems after the cart. First, the upsell screen is a dead end: it shows nothing of the order and has no way to go on to payment. It also comes back on every checkout. It should show the order total, continue to payment with the cart's details, and appear only once per order. Second, the store-open check is wrong. A store open for pickup but closed for delivery still accepts delivery orders. A delivery order should need delivery to be open, and any other order type should need pickup to be open.

Today UpsellActivity only sets its layout in onCreate. The cart starts it with the same extras that payment takes (isScheduled, goodSelectedDate, goodDaySelected, totalPrice), but the screen shows none of them and has nothing that leads on. The customer gets stuck between the cart and payment. The cart probably decides whether to offer the upsell from a flag in SessionCache, and nothing in the upsell screen clears that flag. So every retry of checkout most likely lands on the upsell again.

In StoreStatusCallback the condition reads `orderType == OrderType.DELIVERY && openDeliver || openPickup`. Because && binds tighter than ||, the existing comment is right about what this does: an open pickup flag opens the order for any order type. The old test hid this. It disabled both pickup-enabled and delivery-enabled, so the store was closed either way and the bug never showed. I'll make it a ternary on the order type. DELIVERY checks getOpenDeliver, and everything else checks getOpenPickup. That includes OrderType.NONE, which would otherwise reach this code with no clear meaning. Adding parentheses alone would not fix the delivery case, because it would keep "pickup open" as an alternative for delivery. That is exactly the wrong rule.

For the upsell screen, onCreate should do four things. It calls SessionCache's saveUpsell(false), so the offer is made once per order until the cart is cleared. It fills the title and continue button through translateOrDefault, with fallbacks so missing translations don't leave them blank. It formats the total with PriceFormatter. On continue, it starts PaymentActivity with putExtras(getIntent()) and then finishes. Forwarding the whole intent keeps the four extras in step with what the cart sends, without copying each one. Finishing means back from payment doesn't land on the upsell again.

In the cart test, the checkout scenario should continue past the upsell. It builds UpsellActivity from the intent the cart started. It checks that the total text contains "70" and clicks continue_button. Then it checks three things: the next started activity is PaymentActivity, the totalPrice is still 70.0, and the upsell is finishing. Placing the order again should then wait for a fresh pricing request and go straight to PaymentActivity. That pins the once-per-order rule.

The store test becomes the case that really failed. Delivery is disabled, pickup stays enabled, and the order type is DELIVERY, so "store is closed" must appear. Under the old precedence this would have opened the order.

I also want a test for a cart with no order type. Proceeding should open the order-type choice (activity.orderTypeShown). It should make no pricing request and no GET to /stores/. After the customer picks pickup and comes back, the order should go through. To simulate the return, the test needs the ActivityController, not just the activity, so I'll keep it in a field and call pause().resume(). Before resuming I set AppConstants.refreshCartOnResume, which the cart probably checks when it resumes. The test then checks that the priced order is sent with orderType "pickup" and that the upsell follows. The store is open in that test's server setup, so the pickup branch of the new condition applies.